The game canvas is full of bare numbers. The tile size appears as a literal 12 in map drawing, in the row-6 overlay passes and in the tile-sheet column count. Keypad codes appear as raw integers such as 50, 53 and 56 in every key handler. The player's ground line appears as a literal 132. Someone reading or adjusting the code has to work out what each number means, and a change to tile size or ground height means hunting down every copy by hand. I want these values expressed through named, shared definitions so the intent is readable, with no change to behaviour.

Right now the tile drawing in the canvas paint path computes the first visible column as -scrollX / 12. It places each tile at col * 12 + scrollX and row * 12 - 7, and it clips to a 12 by 12 rectangle. It offsets into the tile sheet by tileCol * 12 and tileRow * 12. The two overlay passes for row 6, which draw before and after player.paint, repeat the same arithmetic at y 65. The sheet setup computes cellsPerRow by dividing the sheet width by 12 and rounding up. All of this depends on one tile size, but the size is written out everywhere.

The plan is to route all of these through the canvas's blockSize field instead of the literal. Sprite also needs the canvas's tile size for its row-7 lookup, and it can read game.blockSize. The numeric results stay the same, assuming blockSize holds 12. I still need to check where that field is declared and initialized, because a different value would silently move every tile.

I am deliberately leaving the 65 for the row-6 overlay and the - 7 row offset as literals. They are screen positions, not multiples of the tile size. The comments explaining them (row 6 * 12 - 7) still read fine, and they say how the number was derived.

For keys, the handlers match raw codes 50, 52, 53, 54 and 56. The doc comment on keyPressed explains that these are the Canvas codes for keys 2, 4, 5, 6 and 8. Since the class extends Canvas, it can name them directly as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The comment then becomes redundant and can shrink to the part about accepting positive and negative soft and direction codes. The values are constants, so they stay legal as case labels. The negative and small positive codes such as -1, 1, 20 and 21 are device-specific and have no standard name, so they stay as they are.

ShopScreen needs the same treatment through Canvas.KEY_NUM* plus a Canvas import. Its drawString anchors 36 and 40 become Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, which makes its explanatory comment unnecessary.

The ground line is the last piece. The jump key handler checks player.y == 72 || player.y == 132, and Player clamps y to 132 when it is above 72. Both should refer to player.groundY, so the canvas and Player agree on one value. I need to confirm that groundY exists on Player and equals 132. Sprite still tests y != 132 and its ground line might be meant to be the same, but its y is Sprite's own coordinate and not the player's. I'll leave that literal alone rather than guess at a link between them.

Edge cases are mostly about equivalence. Integer division and modulo by blockSize must match the old / 12 and % 12, which holds only if blockSize is exactly 12. That also keeps cellsPerRow's round-up unchanged, for example a 100 px sheet still gives 9. A test should render a level at a few scroll offsets, such as 0, -30 and a value near the map's end, and compare tile placement and clipping against the old output. It should also feed each keypad code into every state, covering the main menu, the pause and sound submenus, gameplay, help and the shop, and confirm the same menu moves and player state changes. Finally it should check that the jump key still starts a jump from both y 72 and the ground line.